The player classes are cluttered with redundant code. They copy the player field into a local variable and then null-check it twice. The getInstance methods declare locals that are never used. This should be simplified so the code reads plainly and keeps its current behavior.

In QuestionLivePlayer, startPlayback copies `player` into a local `mediaPlayer`. It then checks that local for null twice, one check inside the other, before calling start. The companion's getInstance assigns `getLazyInstance()` to a local, and it also assigns `Companion` and `properties[0]` to locals that nothing reads. Only then does it return the lazy's value. None of this changes what the code does; it only makes it harder to read. I'll drop to a single `player != null` check and call `player.start()` directly. getInstance becomes a single return of `getLazyInstance().getValue()`.

One nuance: reading the field directly instead of through a local snapshot could differ if another thread nulled `player` between the check and the call. Nothing here suggests cross-thread access, so I accept that, but it probably needs a look. The same cleanup applies to the sibling players and AudioWinningUtils. A test should confirm that startPlayback is a no-op when `player` is null and that getInstance still returns one shared instance.